The scripted console driver that reads commands from standard input has a fragile "keys" command. A malformed key code can fail partway through and leave earlier keys stuck down for later commands. The key event also goes to whatever screen is current, not necessarily the one the command just opened. The command should validate its input before touching any state and always target the screen it opened.

Today the "keys" handler opens a new GuiContainer through func_147108_a, then parses each word with Integer.parseInt while calling Keyboard.setKeyDown. If, say, the third word is not a number, the first two keys are already marked down and never released, so later commands run with stray modifiers held. The word list is also parsed three separate times. keyTyped gets its screen by casting Minecraft's field_71462_r back to GuiContainer, which assumes the current screen is still the one just set. If opening the screen leaves something else current, the cast fails or the event goes to the wrong screen. The read loop has a similar small redundancy: it calls trim three times on each non-blank line.

I will parse all key codes into an int array before doing anything else, so a bad token fails before the screen changes or any key is pressed. I will keep a local reference to the container I create and pass that to keyTyped, still using the last code as the typed key. The same array drives both the press and release loops. I will also trim the line once and reuse it. The "screen:" report still reads field_71462_r, so it shows what is current after handling. A test should check that a non-numeric key code leaves no key down, and that a valid modifier-plus-key sequence reaches the created container and releases every key afterward.